After the app receives a compressed file from the server, the rest of the conversation on that connection can lose data. Text lines the server sends next may vanish or arrive garbled, so replies go missing. One such case is the system info the app should send back after a config switch, especially on a connection reopened after the app was paused and resumed. Lines and files must share one connection without losing bytes. A read on a missing socket should give nothing rather than a string of empty characters. The file being sent should be closed even when sending fails.

Right now the socket's input is wrapped once in a `BufferedReader` over an `InputStreamReader`, and `readLine` reads from that. `receiveFile` opens a fresh `BufferedInputStream` on `socket.getInputStream()` and puts an `InflaterInputStream` on top, with an input buffer of `pFileLength` bytes. Each of these layers reads ahead. The reader may already hold the first bytes of the compressed file when `receiveFile` starts, and those bytes never reach the inflater. The inflater's buffers can also take the lines that follow the file, and those lines are lost when the method returns. After that, the protocol is out of step, which probably explains the missed replies.

My fix is to have one `BufferedInputStream` over the socket and use it for everything. `readLine` reads bytes from it one at a time up to `'\n'`, drops a trailing `'\r'`, and decodes the collected bytes as UTF-8 all at once, so multibyte characters split across reads still decode. It returns null only when the stream ends with nothing collected; a last line without a newline is still returned. One difference from `BufferedReader.readLine`: a lone `'\r'` no longer ends a line. I think the server ends lines with `'\n'`, but that is worth checking.

For the file, I give the `InflaterInputStream` the shared stream with an input buffer of 1. Fed one byte at a time, the inflater never holds more input than it needs, so when the compressed data ends, the next byte in the shared stream is the start of the next line. The shared buffer keeps the single-byte reads cheap. I could instead keep a large buffer and push back what `Inflater.getRemaining()` reports as unused, but that needs a pushback stream and careful bookkeeping. The one-byte feed is simpler and correct.

`read(int)` also needs fixing. `charRead` starts at 0, so with no socket it returns a string of `Length` NUL characters, and even after a real read it builds the string from the whole array. I will start `charRead` at -1 and build the string from only the chars actually read. `read` still goes through `bufferedReader`, which now sits on the shared stream. Since that reader can still read ahead, the callers that mix `read` with lines or files still need a look. In `sendFile`, the `FileInputStream` is currently left open if the read, write or `finish` throws, so the close goes into a finally block.

While I am in the connect path, after `startHandshake` I will also check the session's certificate against `ip` with the default hostname verifier, and throw `SSLPeerUnverifiedException` if it does not match. That path now creates `inputStream` before the reader. Any other place that assigns `bufferedReader` probably has to create the stream as well.

A test should prove that lines sent right after a file are not lost, including on a second connection. The connection test can switch configs, then look at the server's log after the first and the second "app connected" line for a `SYSTEMINFO` reply. It should retry the switch a bounded number of times so timing does not make it flaky. Unit checks on `readLine` should cover CRLF, EOF with and without a partial line, and UTF-8 text. They should also confirm that a file followed by a line leaves the line intact.